Two call sites build the app's Function0 dispatcher through an alias in package ac, ac.e_2, instead of the class itself: the SolicitudesViewModel action (case 8) and ProfileSettingsGroupA (case 23). Callers should name DispatchFunction directly, and DispatchFunction's doc comments should stop mentioning the alias.

Today the ac alias file declares e_2 as a typealias for app.dispatch2.DispatchFunction, and its header comment explains that kinds 23 and 8 go through it. SolicitudesListItemContent remembers ac.e_2(8, solicitudesViewModel, category) as its action. ProfileSettingsGroupA passes ac.e_2(23, outClass_, entry) to DeserializedAnnotations. DispatchFunction's own KDoc says the tree builds case 8 "as ac.e_2". The case 23 comment also names ac.e_2. The alias only adds a level of indirection, and it blurs that these are plain DispatchFunction instances.

I'll switch both call sites to DispatchFunction, with an import in SolicitudesListItemContent and the fully qualified name in ProfileSettingsGroupA. Then I'll drop the typealias and its explanatory comment from package ac. In DispatchFunction I'll reword the KDoc to read "6, 8 and 16" and make the case 23 comment name DispatchFunction(23, ...). Other aliases in ac, such as i_2, stay as they are. Behaviour is unchanged because the alias resolved to the same constructor. A build check should still be done for any other ac.e_2 users before the alias goes.